When a scanned barcode on a bill matches two goods, the goods picker should open and list both of them, found by that barcode. The picker should not fall back to a blank search type. Shared barcodes are real, and users need to choose the right item.

In SelGoodsActivity the init block sets strKeyType to "" every time. Any key type set before that point is lost, probably a barcode key that the bill hands over for a scan. So a scan with several matches likely does not search by barcode at all. I'll only reset strKeyType when it is null, so an incoming key type survives. While I'm there I'll fix a few things on that path. The connection-failure callback should also call stopLoadMore and dismiss the wait dialog. A null NUM should count as 0 when adding the default quantity. Removing matching rows should walk listRow backwards, because forward removal skips the next row.

The test should fix the end-to-end behaviour. It inserts the 商品条码格式 param with value '4' so codes are read as barcodes, and gives goods ID 2 the same BARCODE1 as 矿泉水. It then opens bill type 6, picks a client and scans. It should assert that SelGoodsActivity opens and its list adapter holds exactly 2 rows.